When a wsdl-protocol URL points at a document that is not well-formed XML, the handler should still hand back the document's bytes unchanged rather than failing. Today that fallback path is unreliable. The behaviour should be covered by a test so it does not regress.

In Handler, when parsing or rewriting the cached document fails, the catch block closes the original locator. It then opens a fallback locator and returns a ReaderInputStream over that locator's character stream. The finally block closes the fallback locator before the caller ever reads, so the returned stream probably wraps a reader that is already closed. A broken document like "<definitions" therefore yields an error or nothing, not its content. The fix is to read the fallback reader fully while it is still open and return a ByteArrayInputStream of those bytes. I do not want to keep the locator open past the method, because nothing would ever close it.

The test in HandlerTest sets up a LoopbackServer and writes bad.wsdl containing only "<definitions". It wraps the URL with CachedWSDLReader.addModifedProtocol, opens the stream and asserts that the UTF-8 text read back is exactly "<definitions". That needs assertEquals imported alongside assertTrue.